The test suites keep repeating the same small pieces of setup. The in-app screen-visit trigger JSON and the "no delay after an earlier presentation" trigger metadata are pasted as string literals into ScreenTest, TriggerTest, FetchTest, StartTest and ButtonActionTest, sometimes as private vals and sometimes inline. The example host run also has its own copy of the Compose semantics walk that reads an in-app screen's texts. The shared test base should provide these once, and the example app's run should be able to reuse the text reader. That way a change to the campaign format or the tree walk is made in one place.

Right now OpalTestBase has instance methods nodes and texts, both typed to take an OpalInAppActivity, and a private findCompose that searches the decor view for the ViewRootForTest. click defines its own local all() to flatten a node's subtree, and nodes has a local walk() that does the same thing. Outside the base class, ExampleHostRun repeats findCompose and the text walk with local functions. That code lives in a different package and is not an OpalTestBase subclass, so it can't reach the instance methods.

My plan is to move nodes, texts and findCompose into the companion object, next to campaign and the other builders. A subclass can still call them unqualified, and the example run can call OpalTestBase.texts(screen) directly. I'm widening the parameter from OpalInAppActivity to plain Activity because nothing in the walk depends on the in-app type, and the example's screen variable may not be that type. That needs an import of android.app.Activity. The two local flatteners become one companion function, tree, which nodes and click both use. click stays an instance method because it calls settle(). findCompose can stay private inside the companion, since nodes calls it from there. I'm keeping the null-safe shape, with emptyList when no Compose root is found. The example run currently forces it with !!, so under the shared version a missing root prints nothing instead of throwing.

For the duplicated JSON, I'm adding noDelay as a const and onScreen(target = "s"). The default matches what most tests use, and TriggerTest and StartTest pass "home". The rewrite has to be exact. TriggerTest's frequencyAndDelayRules keeps its own meta(delay) helper, because it needs delays other than 0. ScreenTest's screen val goes away, so I need to check that nothing else in that file uses the name for something other than the trigger string. Any helper or variable named screen that isn't the trigger string has to be left alone.

This is a refactor, so the existing tests are the check. Screen, trigger, fetch, start and button-action tests should pass unchanged. click must still pick the innermost enabled clickable node whose subtree contains the text. The example run should still print the same texts.